The GDT ad provider no longer fits the slot-driven ad setup. The screens now go through one manager that reads each slot's SDK, type, id and one-shot setting from assets/ad_config.json and calls one provider method per slot. The Kuaishou provider already answers to those slot methods, but the GDT provider still carries older and placeholder entry points, a per-ad "report enabled" switch and an impression callback the manager doesn't listen for. GDT slots should load, render and show through the same slot methods, honour the one-shot setting, and tell listeners when an ad is shown.

Today GdtAdProvider implements the provider methods under names that don't match slots: renderBanner, showFullScreenAd, showInterstitialActivity, loadNativeInterstitial, loadNativeExpress, plus placeholders such as renderPlaceholder, renderStub, showStub, loadStubInterstitial, loadStubAd, loadEmptyAd, renderEmpty, renderDrawFeed and loadDrawFeed. Rendering and showing are gated on holder.config.isReportEnabled(). When it is set, the render paths call AdEventReporter.reportShow and then attachView, and the show paths call reportShow on the registered AdEventManager. Every listener builds its event with AdEventReporter.buildParams and forwards impressions as cb.onAdImpression().

The AdProvider interface now names one method per slot (renderBannerView, renderNativeView, renderExpressView, showFullScreenVideo, showNativeInterstitial, showVerticalVideo, loadBannerAd, loadVerticalVideo, loadCustomSplash, requestNativeAd, renderNativeFeedView, renderVerticalView, loadInteractionAd, loadNativeExpressAd), and KsAdProvider has already moved to those names. So GDT has to follow, or it won't compile against the interface and AdManager can't reach its slots. I'm renaming in place rather than keeping old names beside thin forwarders. The interface is shared, a second set of names would only invite drift, and the placeholder methods are pure "return false" stubs, so their new names simply mark the slots GDT doesn't serve.

The gate also changes meaning. AdManager's Slot exposes isOneShot(), read from "one_shot" with a default of true, and documents that a one-shot ad is reported as shown and given up when it is shown. Each isReportEnabled() therefore becomes isOneShot(). On the render paths that means AdEventReporter.reportShown before AdEventReporter.renderView, which still gets the showed flag. On the activity paths (full-screen, native interstitial, reward) I now call remove(holder) on AdEventManager. AdManager keeps that registry as its pool of ready ads, so a shown one-shot ad has to leave it, and reportShow on it no longer fits. The listeners switch to AdEventReporter.buildEvent and call cb.onAdShow(), which is what AdManager's listeners hear. The report strings ("loaded", "impression", "clicked", "request", "failed") and the "gdt" channel stay as they are.

The ordering quirks stay. Banner and native express report the show before attaching. In renderNativeExpress, componentAd.render() runs after attach. The return value follows the attach unless render throws, which yields false. showFullScreenVideo reads config only after showFullScreenAD, so an exception there, including a null config, still returns false even though the ad went up. The splash keeps onAdShow on onADPresent, while onADExposure only reports. Click reports stay gated by isClickAllowed except on the full-screen path, and the callback still hears every click. A native express load with an empty list still reports nothing and never calls back.

This needs other pieces in place, and they need a look. AdEventReporter must offer reportShown, renderView and buildEvent. AdCallback needs onAdShow. AdEventManager needs remove(AdHolder). AdHolder.config must be a type that has isOneShot(), probably Slot. Any other provider implementing AdProvider has to follow the same names.

Tests should pin a few things down. A one-shot banner or native express render calls reportShown and passes true to renderView. With one_shot false it skips the report and passes false. A non-View holder, or one without a config, renders false. showFullScreenVideo, showRewardVideo and showNativeInterstitial remove a one-shot holder from AdEventManager and leave a non-one-shot one. Exposure callbacks arrive as onAdShow, and for splash only on present. Every unserved slot method returns false.